The coupon list footer binding, CouponEntryBinding, still calls opaque helpers with unclear names. t_2.b and t_2.a set the action text's drawable and text, and r.s.c.i.b() handles a missing activity. It also imports BaseViewModel from a package that no longer matches the rest of the project. The binding should use the standard data-binding text adapters, throw a plain NullPointerException when there is no activity, and keep the current click behaviour. That way it reads like the other bindings being cleaned up alongside it.

Right now CouponEntryBinding's executeBindings sets the action text through t_2.b and t_2.a. Their names say nothing, but the call sites make the roles clear. Under the 0xb dirty mask, the first gets the coupon-shows drawable: it is a right-hand drawable. Under the 0xd mask, the second gets the computed action string. In the click handler, a null content.activity goes to r.s.c.i.b() followed by throw null, which only tells me it fails. I want to swap these for TextViewBindingAdapter.setDrawableRight and TextViewBindingAdapter.setText, and throw a NullPointerException directly. The sibling bindings ClassTipBinding and TitleItemBinding are moving to TextViewBindingAdapter.setText the same way, so this keeps the code consistent. I also point the BaseViewModel import at app.dialog, where the class should now live. I still need to confirm that against the rest of the build.

The ordering inside the 0xb block has to stay exactly as it is. setOnClickListener makes the view clickable, and setClickable(couponHasExpired) must come after it so clicks stay limited to expired coupons. The dirty masks stay unchanged. A test should check three things. An expired coupon's action text is clickable and opens the DisableCoupon list. A non-expired coupon's text is not clickable. A click with a null activity throws a NullPointerException.